The server test class builds its own local server setup and its own wait loop. That duplicates what the shared ad test server helper in the ad test code already does. Turning off one ad switch takes a manual routine: copy the whole data folder, edit ad.json, write it back. Any change to how the test server is started or how tests wait for callbacks must then be made in two places. I want the server tests to use the shared helper for starting the server, overriding ad slots and waiting. The existing assertions should stay as they are.

Right now ServerTest starts its server in a private `start(File data)`. It stops any running server, creates a `LocalServer` on port 0 over the given folder, and points `RetrofitUtil.BASE_URL` at the chosen port. The `@Before` hook passes the shared `DATA` folder. The ad switch test needs slot 50757 turned off. To get that, it copies every file from `DATA` into a temporary folder, parses ad.json with Gson, sets `status` to 1 on that slot, writes the file back and restarts on the copy. Async results are collected by a private `waitFor`. It idles the main looper and sleeps 20 ms, up to 250 times, then asserts the condition.

`AdTestServer` already covers this. Its `start` takes a scratch folder plus an optional JSON fragment of extra slots laid over ad.json's. Its `await` polls a condition the way `waitFor` does. So the duplication is the real issue: two server bootstraps and two wait loops that can drift apart. I'll change `start` to take a nullable `extraSlots` string, create a fresh `tmp.newFolder()` for each call, and hand both to `AdTestServer.start`. The `@Before` will call `start(null)`. The switch test will pass `{"50757": {"oid": 50757, "status": 1}}` in place of the copy-and-edit routine. Both uses of `waitFor` move to `AdTestServer.await`, and `waitFor` goes away.

I could have kept the file-copy approach and only shared the wait loop. That leaves this test knowing ad.json's layout under `slots`, which the helper already wraps. I'll keep the slot entry complete, with `oid` included. I'm not yet sure whether the helper merges fields into the existing slot or replaces the whole entry, so that needs a look. If it replaces the entry, any other fields the VIP row depends on could be lost. The later assertions on that row would then catch it.

Other things to verify. `start` no longer sets `RetrofitUtil.BASE_URL` itself, so I need to confirm `AdTestServer.start` does it. Otherwise `api = RetrofitUtil.getUserRequest()` would aim at the wrong host. Every call now creates a new temp folder. TemporaryFolder gives each one a unique name and cleans up after the test, so a second start inside one test is fine. On imports: `JsonObject`, `ShadowLooper` and `BooleanSupplier` go away, and `AdTestServer` is added. `JsonParser`, `Files` and `StandardCharsets` are probably still used by `read` and other tests, so they stay unless the compiler says otherwise. `DATA` may now be referenced only by `read`, which is worth checking.

The test's meaning stays the same. With the override in place, the channel switch reports shown with oid 51042. The VIP row reports not shown, and the VIP gid is "0". The other server tests, now running on the unmodified data through `start(null)`, should behave as before. If any of them fails, the helper is probably not serving the same data as `DATA`.